Loading a Dune folder file hangs when an item has a caption but no media_url, or an empty one. This is common in hand-edited or partial folder files. Items should still load, and captions without media should simply be left out.

Right now DuneFolder counts items by the keys that start with "item." and contain ".caption". That count sizes every item array. The fill loop then goes item numbers upward and skips any number whose media_url is missing or empty. So a caption without a non-empty media_url inflates the count. Eventually the while loop searches for a media_url that never appears, and it never ends. The comment above that loop already warns about this.

I could require every caption to have a media_url, or add an upper bound to the search. But the simplest consistent fix is to count with the same test the loop uses. I'll count keys that start with "item.", end with ".media_url" and have a non-empty value. Then the search always stops on the last counted item. Using endsWith rather than contains also avoids counting keys that only mention the suffix in the middle.

An edge case is a media_url with no caption. It is now counted, so the caption getter should probably tolerate a null there, and that still needs a look. When there are no media_url entries at all, the arrays stay null as before.

A test should load a file with a caption-only item and a gap in the numbering. It should check that loading finishes and that the item count matches the non-empty media_url entries.